The clips controller in the Storyteller SDK has several bugs. When a clip is opened without an id, it should fall back to the first enabled clip, and when an id is given, it should open that exact clip. Today the fallback behaves the other way round. Merging a sorted feed into a shorter current feed can crash. A single failure while building the list UI state stops the UI state flow for good. Each call to preload the visible items leaves another endless collector running. These should be fixed so clip opening is correct and the feed stays stable and responsive.

Opening a clip goes through openClipByIdUseCase with clipsEnableFallbackToFirst set to clipId != null. The comment just above says a null clipId should fall back to the first enabled clip. The flag is inverted: a specific id is allowed to silently fall back, and a null id gets no fallback. Flipping it to clipId == null matches the stated intent. An empty id still returns null before the call.

The sorted-feed merge loops from 0 to the smaller of replaceCount and sortedFeed.clips.size and writes into mergedClips[i] by index. If the current feed has fewer clips than that bound, the write goes past the end. I could shrink the bound to mergedClips.size as well, but then sorted clips beyond the current length would be dropped. Appending them when i reaches the end keeps them and avoids the out-of-range write.

listUiStateNoReadStatus combines the feed with updateReadStatusFlow and maps through produceListUiState. The catch that follows only logs, and after an upstream exception the flow completes. stateIn then holds the last value forever and no later feed or read-status update gets through. I want to catch inside the mapping step, log, and skip that emission with mapNotNull, so the combine keeps collecting. The outer catch can stay. mapNotNull also drops any null result, so I should check whether produceListUiState can return null on purpose. If it can, that case changes from an emitted null to a skipped emission.

preloadCurrentVisibleClipItems launches a new collector on getListUiState() every time it is called, and each one lives as long as coroutineScope. Scrolling piles these up, and stale visible sets keep preloading. Keeping the last Job and cancelling it before launching the next leaves only the latest visible set active. The existing preload logic inside the collector stays the same.

Tests should cover these cases:
- a null clipId passes fallback true to the use case, and a non-null id passes false;
- merging a longer sorted list into a shorter feed appends the extra clips instead of throwing;
- an exception in produceListUiState does not stop later emissions;
- a second preload call cancels the first collector.